BaseViewModel has the same teardown code twice. Both refresh() and onCleared() unregister the local broadcast receiver and remove the service listener for each event type. Any fix to that logic has to be made in both places, or they drift apart. I want one shared copy, with the behaviour of both methods unchanged.

Right now refresh() unregisters `receiver` from LocalBroadcast. It then takes getServiceClient() and getServiceTypes(), and if both are non-null it removes the listener from EventDispatcher for every type. onCleared() calls super.onCleared() and then repeats that exact sequence inline. The two copies probably match today. Still, I need to check that the end of refresh() holds nothing beyond that loop. If it did, pulling the whole body into a shared helper would start running that extra code from onCleared() too.

I'll move the body into a private helper and have both methods call it. onCleared() keeps calling super first. I'm making the helper private, not protected, so subclasses keep overriding refresh() or onCleared() as before and get no new hook. The null check on listener and types stays, so subclasses that return null from getServiceTypes() still skip the loop. A test should check two things. Calling refresh() and clearing the view model each unregister the receiver and remove the listener once per type. With null types, neither call touches EventDispatcher.